The Robolectric networking tests (position sync, feeds, playlists and ratings, book download info) get their Context from the AndroidX test helper. I want them to get it from Robolectric itself, so these tests no longer need androidx.test core just to obtain the application.

Today PositionSyncTest builds its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same test Application directly. FeedsTest, PlaylistsAndRatingsTest and BookDownloadInfoDownloadTest have the identical pattern, so I am changing all four together. That keeps them consistent and makes it possible to drop the androidx.test dependency later, if nothing else uses it. Whether anything else does still needs a look in the build file before removing it.

Both calls return an Application, and the field is typed as Context, so AppdataNetworkingImpl(context) and the other consumers need no changes. Timing is the one edge case. The field is initialised when the test instance is constructed, and the runner has already set up the application by then, so this behaves the same as the old call. Nothing new needs a test. The existing tests should simply compile and pass against StandInServer as before.